The small click-listener classes, such as ConfirmClickListener for the treasure transfer-out screen, are indented with four spaces. The rest of the codebase uses tabs. Bring these listener files into line with the project's tab indentation so the style is consistent and future diffs stay clean, with no change in behaviour.

ConfirmClickListener holds a TreasureTransferOutActivity host. In onAction it calls host.validateInput() and calls host.confirmRedeem() only when that returns true. The logic is fine. The only problem is that the body is indented with four spaces, while the project convention is tabs. The same mismatch shows up in sibling listeners like WithdrawalCloseListener, TitleClickListener, DropDownClickListener, SubmitClickListener and FundWithdrawalClickListener, so I'll fix them all together instead of file by file.

I'm only going to swap leading spaces for tabs, one tab per level. I won't touch statements, imports, javadoc or the class declaration. I'm not reformatting any further than that: changing only whitespace keeps the review trivial and avoids any risk of changing behaviour. There isn't anything new to test. The existing behaviour must stay the same, meaning ConfirmClickListener calls confirmRedeem only after validateInput passes, and I'll confirm everything still compiles.